The sorted vector's membership and removal operations do not work. Because its ordering never reports two entries as equal, contains, containsAll, remove, removeElement and remove-by-index can never find an element, even one that is clearly present. Elements without a backing Element or an "ordering" attribute make index assignment and renumbering throw. An add that triggers renumbering can leave the new element in a discarded set. removeAll stops removing after the first miss. All of these should behave like an ordinary Vector, matching elements by equals, so that callers can reliably query and edit the collection.

The backing store is a TreeSet, realVector, whose comparator never returns 0. The code says so next to add, to explain why every add inserts a new entry. The side effect is that TreeSet.contains and TreeSet.remove, which locate entries by comparing to zero, never match anything. So contains always returns false, containsAll fails for any non-empty input, and remove, removeElement and remove(int) silently leave the element in place. The javadoc on contains even says membership is decided by compareTo, which in practice means never.

I can't make the comparator return 0, because the add behaviour depends on it not doing so. Instead I'll make membership a linear scan over realVector using equals, with explicit handling of null, and have remove do the same scan and drop the match through the iterator's remove. That is O(n), but it is correct and in line with Vector semantics. containsAll then loops over the collection calling contains, removeElement delegates to remove, and remove(int) calls remove(value) instead of going straight to realVector. That way every removal path goes through the one equals-based implementation. I'll update the contains javadoc to say equals.

removeAll has a separate bug. It writes returnval && remove(...), so once one remove returns false, the && short-circuits and later elements are never removed. I'll swap the operands so remove always runs. The return value still means "all were removed."

add has its own problem. rationalize rebuilds the set and assigns it to realVector, and it can apparently run while TreeSet.add is executing, probably from inside the comparator. If that happens, the element lands in the old set, which is then thrown away. I'll hold a reference to the set before adding and compare afterwards. If realVector has changed, I'll add the element again to the new set and return that result. Inside rationalize, each element's ordering comes from selfSortedVector.indexOf. I'm also setting sortrule to SORT_ATTRIBUTE at the start, presumably so the rebuilt set orders by the ordering attribute it has just written. I should still check what that mode does in the comparator.

firstAvailableIndex currently assumes every element has an Element carrying an "ordering" attribute, and throws otherwise. I'll skip such elements so they don't count as occupying a slot. rationalize likewise only writes the attribute when the Element is non-null, but still puts the element into the new set. An attribute that exists but does not parse as an integer will still throw in firstAvailableIndex. I'm not changing that.

Tests should check the following. contains returns true for an added element and for an equal but distinct object, and false for an absent one. contains(null) works. remove actually reduces size, and contains is false afterwards. remove(int) returns the value and drops it. removeAll keeps removing after a miss and returns false. containsAll behaves correctly for mixed input. An add that triggers rationalize leaves the element present. Elements lacking an Element or an ordering attribute don't make index assignment or renumbering throw.